The item attribute definitions still use the old value types and some old constant names, so they no longer match the rest of the model after the consolidation into a single model package. UriValue, TextValue and ThermostatFan have been replaced by Uri2, Translatable and FanMode. Callers such as the widget property definitions now bind to names like ItemAttribute.TEXT_VALUE that are not defined. The attribute constants should use the current value types and the names callers expect, so the model compiles again as one set. The wire-level attribute ids must not change.

ItemAttribute declares one public static final constant per attribute. Each is built through builder(...) with a wire name, an ItemType, a value class and, for some, an indexed flag. Several constants still name types that have been renamed elsewhere: the camera snapshot, image uri and media cover use UriValue; media artist, media track and the text state use TextValue; the thermostat fan uses ThermostatFan. ThermostatFan is now FanMode, with the same keys, labels and icons. The widget property definitions now take WidgetProperty and its label constants from the model package rather than core.model. They now pass ItemAttribute constants to addBindableAttribute where they used to pass Capability constants, and they use Translatable and Icon in place of TextValue and WidgetIcon. This file is the piece that still points the old way.

The fix is to retype each affected constant to its replacement type and rename the constants callers reference. For UriValue the replacement is Uri2, for TextValue it is Translatable, and for ThermostatFan it is FanMode. I change the generic parameter, the builder class argument and setValueClass together on each constant, because a mismatch among the three either fails to compile or leaves the stored value class wrong. The renames are ENERGY_STATE to ENERGY_METER_STATE, GENERIC_SENSOR_STATE to GAS_SENSOR_STATE, SELECTOR_STATE to SELECT_STATE, TEXT_STATE to TEXT_SENSOR_STATE and TEXT_VALUE_STATE to TEXT_VALUE. WidgetProperties already binds to ItemAttribute.TEXT_VALUE, which is why that one has to exist under that name.

I could add deprecated aliases under the old names and keep both for a while. But everything is moving across in one step, and the old value types are going away, so an alias typed on TextValue could not even compile. A clean rename keeps one name per attribute. I also leave setName, setType and setIndexed unchanged on every constant. The ItemType javadoc says toString forms the prefix of every ItemAttribute id, so ids such as "camera.snapshot" and "text-value.state" depend only on the type and the wire name. Java constant names never reach persisted or transmitted data this way.

GAS_SENSOR_STATE still carries ItemType.GENERIC_SENSOR, and "gas" does not obviously describe a generic sensor. I need to check what callers expect before relying on that name, because the id stays "generic-sensor.state" whatever the constant is called. Changing the value classes can have an effect at runtime, not only at compile time. Anything that parses stored attribute values by their value class now gets a Uri2, Translatable or FanMode. Whatever handles that conversion probably needs its own update, and I still have to look at it.

Other code also has to follow. Every reference to the old constant names across the project has to move: the Capability-based bindings, any adapters that read MEDIA_ARTIST or TEXT_STATE as a TextValue, and anything that switches on ThermostatFan. The imports in this file also have to resolve Uri2, Translatable and FanMode from their current packages. The compiler will find the missed references, so I mainly need to get the build clean.

Tests should pin several things down. The id of each renamed or retyped constant must be unchanged, for example "energy.state", "selector.state", "text.state", "media.artist" and "thermostat.fan". Each retyped attribute must report its new value class. Looking up an attribute by name and type must return the renamed constants. Every attribute name bound in WidgetProperties must resolve to a registered attribute.